The bridge cannot fetch a vehicle's configuration by role ID from the cloud, so the vehicle-detail lookup has no network call behind it. Add this fetch so that JS callers get the vehicle's detail for a given role. The result should be typed as the detail bean the database already stores.

The cloud wrapper already exposes vehicle-config calls such as setVehicleConfig, which passes a VehicleConfigRequestBean straight through to mService. There is no read counterpart keyed by role. VehicleDetailExtend.getVehicleDetail takes a roleId and already imports VehicleRoleIdRequestBean, so what is missing is the network path from that extend down to the service.

I'll follow the existing thin pass-through style and not add any caching or offline fallback in the cloud layer. A method getVehicleConfiguration takes a VehicleRoleIdRequestBean and returns BaseDataResultBean<VehicleDetailBean>. It delegates to a new CommonService POST endpoint, and the repository forwards to it the same way shareVehicle and keyListFromSn do. The result type has to line up with the extends, which move from VehicleItemBean to VehicleDetailBean, so the bean the UserCache stores matches what comes back. A test should mock the service and check that the request bean is passed through unchanged and that the result comes back unchanged.